Many files import the marketing `NumberDetails` model under an alias, `NumberDetails2`. This makes readers think a second, different type exists and makes the code harder to search. Refer to the model by its real name everywhere, with no change in behaviour.

In the mapping file, `toUiState` builds and returns the marketing model, which is imported as `NumberDetails as NumberDetails2`. The same alias shows up in `SimStateHolder`, `SimNumberStore`, `NumberActionListener`, `HomeScreenActions`, `ViewActionCollector`, `setupView` and `UDSHomeActivity`. The alias hides the real type name and looks like it refers to some other class. Searching for `NumberDetails` will not find usages written as `NumberDetails2`. I want to drop the alias and use the plain name in each import, signature and constructor call.

The one risk is a clash. If a file already imports another class named `NumberDetails`, or declares one itself, removing the alias would create an ambiguity or quietly bind to the wrong type. That is probably why the alias exists at all. So I still need to check each touched file for a competing import, and that includes the files beyond those listed here. No runtime behaviour changes, so no new test is needed. A clean compile of every touched file, plus the existing tests, is the check.